The selection updater for the search screen no longer builds. It still uses names that the search controller, the search screen and the collection helpers no longer provide: an unclear collection helper named X1, the screen's sectionAdapter, and the controller's currentSection. Those classes have been moved onto standard Kotlin and coroutine types and their current names. The updater needs to compile against them again. Behaviour must stay exactly the same: publish the new sections to the screen, keep or restore the selected section, and prepend a header only when the list lacks one.

The updater has two branches. The first stores the new section list on the controller and pushes it to the screen. It then looks for the previously selected section in the new list, and if it is missing falls back to the list's first element. If a section is found, the updater only flags it selected and stores it. selectSection runs only when nothing was chosen. The second branch checks whether the stored sections already start with a HeaderItem. If they don't, it requires hasResults to be non-null, builds a list with a header and submits it. The logic is fine. What breaks the build is the names it reaches for. X1 takes the first element or null, sectionAdapter.submitItems hands items to the screen, and currentSection is the controller's stored selection.

The neighbouring classes now use standard names, for example Job, CoroutineScope and ObjectRef. So I will match them and not add local aliases that keep the old names alive. X1 becomes CollectionsKt.firstOrNull, which has the same meaning. The screen now probably takes results through genericScreenViewHandler.onResultsChanged, and the stored selection is selectedSection. I still need to check that both exist on SearchScreen and SearchController under those names and that onResultsChanged accepts a List. Every place that passes a list to the screen needs the same swap: both the section list and the list with the header.

The edge cases must not move. A null sections list stays null and nothing is submitted. A null hasResults passes unchecked when the list already starts with a header. A carried-over section never triggers selectSection. A test should pin these down: the previous selection is kept when present, the first item is used when it is missing, the header is not duplicated, and the screen receives each list exactly once.